The enqueuer decides which refs an owner already has by reading the download queue, which can disagree with the download list the user actually sees. Items may then be enqueued twice or wrongly skipped. The enqueuer should see exactly the refs the download list shows for that owner.

Today `DownloadStore.loadDownloadedRefs` asks `DownloadManager.getQueueRepository().forOwner(owner)` for entries. It casts each to `DownloadEntry` and collects the refs. That is a second view of "what is downloaded," separate from the routine that builds the download list, `LoadRecordingsCoroutine`. The two can drift apart. Rather than patch the queue query to mimic the list's rules, I'll run `LoadRecordingsCoroutine` for the owner and use its result as the set. I'm calling `invokeSuspend(Unit)` directly with a null completion. That only works if the load never actually suspends. If it did, the result would be the suspension marker and the cast to `Set<DownloadRef>` would fail. That needs a look.

Reusing the routine exposes a fault in it. The loop casts the entries' `ListIterator` to an unrelated type `W.w_2`, which would probably throw on the first iteration. That cast has to become a plain `ListIterator`. A test should pin down two things. First, for an owner with known list entries, the returned set equals the refs the list shows. Second, an empty list yields an empty set without throwing.